GifManager still fetches GIFs through the client's old request method, which the reworked ApiClient probably no longer provides. GIF lookups and downloads must keep working and should go through the same GET path, header interceptor included, as other module traffic.

GifManager hits the network in two places. One is the cache-miss branch, which logs "get from network" and keeps the bytes only on status 200; any other status leaves gifData null, so that method returns null. The other is downloadGif, which writes response.body to the DiskCache file when the body is non-null. Both call apiClient.request(url, (Map) null). ApiClient is now a subclass of DownloadHttpClient that overrides get and post so a client-wide Interceptor can change the headers, so request probably no longer exists or skips the interceptor.

I'll switch both calls to get, keeping the null header map and the existing status and body checks. Both are plain downloads, so get fits better than post. Other callers of request elsewhere still need a look. A test should check that both paths go through get, that a non-200 status still gives null, and that an installed interceptor sees the GIF url.